After the home screen is destroyed, step events keep reaching the old home page fragment. Each step still tries to update the step count and rebuild the weekly chart on a view that no longer exists, so errors pile up. Step updates should stop reaching a home screen once its view is gone, and leave no errors behind.

Right now `subBus()` in `HomePageFragment` subscribes to `StepEvent` on `RxBus` and throws the result away. Nothing ever disposes it. Each call adds one more subscription, and all of them outlive the fragment's view. After the activity is destroyed, every step event still runs `updateUI` and rebuilds the chart against a detached fragment. That probably ends in a `requireContext`-style failure or a null binding. Rx sends those errors to its global error handler.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. `onDestroyView` fits better than `onDestroy` because the subscription touches the view and binding. It also pairs with the view-time setup that calls `subBus`. I'll update the doc comment so it says the subscription lasts until the view is destroyed. The field holds only the latest subscription, so if `subBus` runs more than once per view, earlier ones would still leak. That calling pattern still needs a look.

For the test, I'll grant `ACTIVITY_RECOGNITION`, collect errors with `RxJavaPlugins.setErrorHandler`, build `MainActivity`, set it up and destroy it, then send steps. The test asserts that no errors were collected, and it resets the plugins in a finally block.